When an IOException occurs while routing at app launch, the user can end up on the startup screen with nothing opened after it, because the error is only printed. If no screen has been opened yet, the landing screen should be shown so the user is never stuck.

Right now `routeAfterLaunch` wraps all its routing in one try block. It either finishes the activity after sending the user to the dashboard, or adds `LandingScreenFragment` through the router, and then re-applies the imperial flag via `SetupFlags`. The catch for IOException only calls `printStackTrace`. So if a preference read or anything before the routing branch throws, no destination is ever shown. I can't put the landing screen in the catch on its own. The IOException can also come after routing, for example from the `readBoolean` call for `measurement_system_imperial`. In that case the app would open a second landing fragment, or open one on an activity that is already finishing.

So I'll keep a local `routed` flag and set it right after each branch has routed. The catch then falls back to the landing screen only when the flag is still false. A test should throw from an early preference read and expect the landing screen to open. It should also throw from the imperial-flag read after routing and expect no second fragment.